When an order-creation payment payload carries the default no-action payment method, decoding should treat that field as the nullable value it is declared to be. An explicit null or a missing field should come back as null, and a real object should decode normally. Today this field is decoded with a non-nullable serializer. That is inconsistent with how nullable payment-method fields are handled elsewhere, and it puts order creation at risk.

In `GeneratedOrderCreationPaymentSerializer`, element 1, `defaultNoActionMethod`, is read through `decodeNullableSerializableElement` and `updateNullableSerializableElement`. All three call sites, the first read, the repeated-key update and the sequential-decoding branch, pass the plain `GeneratedNoActionPaymentMethod` serializer. The other nullable elements in `PaymentMethodSerializer` use `.nullable` serializers (for example `SberPaymentMethodSerializer.nullable`). Its `childSerializers` entries are described as all nullable. The no-action element there is also being moved to `GeneratedNoActionPaymentMethod.nullable`, so this serializer should match. Otherwise a null for this field probably does not go through the same path as the others.

I will wrap the serializer with `.nullable` at all three call sites and add the `kotlinx.serialization.builtins.nullable` import. The update branch matters because it passes the earlier `defaultNoActionMethod` value back in when the key repeats, so it must accept null too. The descriptor or child serializers for this class may also list this element, and they still need a look to confirm they agree. A test should decode the payment block in several shapes: with an explicit null, with the key absent, with a valid no-action object, and with the key repeated. It should check that the result is null or the expected object each time.